When a fragment lookup receives the wrong fragment type, it throws an exception whose class name is unclear. Callers and crash reports can't easily tell what went wrong. These lookups should throw a standard, recognizable type-mismatch exception instead, and keep the same message.

FragmentStateResolver.stateOf returns the DeveloperOptionsViewModel when the fragment is a DeveloperOptionsFragment. Otherwise it throws an a0 from the core2 package, with a message naming the actual fragment class and the expected one. The name a0 says nothing about the failure. Anyone catching it, or reading a stack trace, has to look up what it means. Kotlin already has TypeCastException for exactly this "wrong type" case. I'll throw that and import it explicitly from kotlin, rather than adding another project-local exception class. I'll leave the message text unchanged so logs read the same.

The same pattern is repeated across many lookup objects, including ScreenLookup, MetricsAccessor, FragmentLookup and SettingsViewModelAccessor. All of them need the same swap so behavior stays consistent. Afterwards I should check whether anything still references a0, and whether any code catches a0 specifically, since that code would stop catching these throws. A test should pass a non-DeveloperOptionsFragment and assert that TypeCastException is thrown with the unchanged message.